Tapping a moment's topic in the feed does nothing today, and there is no way to see all moments under one topic. Tapping a topic should open a topic page that shows the topic's name and its moments, split into "最新" and "热门" tabs. A moment posted from that page should then appear under the topic, so users can browse and join topic conversations.

Right now FeedApi.moments takes only uid, type and page. The list endpoint therefore cannot be narrowed to one topic. There is also no call that fetches a topic by id, so a topic page has nothing to load its header from. I'll add an optional topicId query to moments. Retrofit probably drops a null @Query value, so callers that pass null keep their current behaviour. I'll also add a topic(id) call on api/moment/topic that returns a nullable FeedTopic, in case the topic no longer exists. The other way would be a separate topic-list endpoint. I'd rather reuse UserLifeViewModel and its paging, which can read topicId from its saved state just like it reads type.

Every caller of moments now has to pass the new argument. UserLifeViewModel already reads it from state, but other call sites still need a look. A test should open a topic from a feed row and check that its name and one of its moments appear. It should then publish from that page, confirm the stored moment carries topicId=1, and confirm it shows under "最新".